In the area graph view, the hour labels in the header and footer do not line up with the graph when the view has left padding. They are placed as if the drawable area began at x = 0, so they drift away from the plotted data. Also, after the view is resized, the graph's shape is not rebuilt for the new area. Labels and graph should stay aligned with each other and with the current size.

Right now the header and footer drawing both compute a label's x as (time - startingTime) * scalar. That counts from zero, not from rect.left. One of them even has a comment saying this is done so left padding won't shift the labels. But the graph area is set from totalDrawArea.left, which includes padding. So whenever left padding isn't zero, the labels sit left of where the data is drawn. I'll add rect.left to both x computations and delete the misleading comment. The first and last markers are still skipped in both loops, and the text stays centered vertically on rect.centerY().

The other half of the problem is stale paths. Where the size-change logic resets headerArea, footerArea and graphArea, I'll also call computeGraphPaths(graphArea) so the path matches the new bounds. I guard it with a config null check, because a size change can come before a config is set, and there would be nothing to compute then. I still need to check whether computeGraphPaths already adds graphArea.left itself; the labels should use the same origin so the two agree. A test should use nonzero left padding and confirm that a label for a given hour lands at the same x as the graph point for that time. It should also check that resizing after config is set rebuilds the path.